The parcel creators for the wearable types (the Uri-and-bundle one, plus the composite, message and node creators) serialize through a local ParcelWriter/ParcelReader pair and throw a local ParcelReadException. That duplicates the common safe-parcel reader and writer in com.google.android.gms.common.internal.safeparcel, which other code probably uses. Two copies of the same wire-format logic can drift apart. I want these creators to use the shared safe-parcel helpers and its parse exception. The field ids, the types, the skipping of unknown fields and the overread check should all stay exactly as they are.

Today the write method of the Uri-bundle creator opens an object header and writes field 1 as an int, field 2 as a Uri parcelable, field 4 as a Bundle and field 5 as a byte array. It then closes the header. All of this goes through ParcelWriter. The read side gets the end position from ParcelReader.readEndPosition and loops until dataPosition reaches end. It switches on the field id, and unknown ids are skipped. If the final position is not end, it throws ParcelReadException with "Overread allowed size end=" plus the end value. The composite, message and node creators follow the same pattern with two ints and a nested parcelable in field 3. So the need is not a bug in the logic. It is that this file and its siblings depend on their own helper classes instead of the shared SafeParcelReader and SafeParcelWriter.

I'll swap each call for its safe-parcel counterpart. Where names differ, I map by meaning: readEndPosition becomes validateObjectHeader, readParcelable becomes createParcelable, readBundle becomes createBundle, and readByteArray becomes createByteArray. The exception becomes SafeParcelReader.ParseException, still built with the message and the source parcel. I could keep the local helpers and have them delegate, but that keeps a needless layer. Switching the call sites directly, in all four creators together, leaves one way of doing it. I also need to add the two imports in each file.

On edge cases, the behaviour should be the same as long as the shared helpers handle headers the same way, and that still needs a check. A missing Uri, bundle or byte array must still come back as null, and an absent int must stay 0. Field 3 is not written here, so it must still fall to skipUnknownField. validateObjectHeader probably also checks the header's field id, which may be stricter than readEndPosition. If so, malformed input could now fail earlier, and I need to confirm that is acceptable. Once no caller remains, the local ParcelWriter, ParcelReader and ParcelReadException classes can probably be deleted, but only after a project-wide search for other users.

A test should write an m with a Uri, a bundle and a byte array, read it back, and check that every field is equal. It should also cover the case where each nullable field is null. A hand-built parcel with an extra unknown field id should still parse. A field length that runs past end should raise SafeParcelReader.ParseException. Similar round trips for the composite, message and node creators would confirm that the nested m and c objects survive.